When a teacher taps "agree" on a booking in the order manager and the list shifts before the server answers (a row above it disappears, for instance), the reply can land on the wrong booking. The wrong row may show "答应预约" while the tapped one doesn't. We want the reply always applied to the booking the teacher actually tapped, on screen and on the server. Other bookings must stay untouched, so a teacher never accepts a lesson they did not mean to.

The order manager's first tab lists a teacher's incoming bookings through OrderManagerAdapter. Each row has an agree button (tv_agree) and a status label (tv_ordernstatue). When the agree request returns, the handler updates a row. My guess is that it finds that row by the adapter position captured when the teacher tapped. That position goes stale once the list changes in between. Removing item 0 after tapping item 1 is the simplest way to get there: the handler then writes to whatever now sits at the old index, or goes out of range. I still need to confirm how the handler resolves its target in the adapter itself.

This work is only a test in the teacher-side test class, so the behaviour is pinned from the outside. It is not tied to one fix, whether that is holding the DataBean or looking it up by order id. The scenario needs two distinct courses from one teacher, named with System.nanoTime so rows are unambiguous. One student books both. The test signs in as the teacher, opens MyOrderManagerActivity on tab 0, and waits until both rows render. It takes the bean at position 1, clicks agree on the row found by that bean's course name, then calls adapter.remove(0) right away, before the reply arrives, and waits for things to settle.

The assertions cover both layers. The tapped bean's status should read "答应预约", and the row found again by course name, not index, should show the same label. On the server side, I fetch the student's bookings. Only the tapped course should have orderCourseStatus "5", and every other booking should still be "0". That catches the case where the UI looks right but the request or its follow-up touched the wrong booking.